The anonymous helper classes behind the Accounts screen's import, password and account-maintenance dialogs are hard to read. Their parameter and local names say little, resource IDs appear as bare numbers, and some lookups carry casts and imports that add noise. I want them made readable without changing behaviour, so the import-selection logic can be reviewed safely.

In the import-selection listener, the constructor takes its Accounts argument as `accounts` and stores it in `val$activity`. That clashes with the `accounts` list it reads later, where each checked row's UUID comes from `accounts.get(i - start)`. The row-to-index mapping with the `start` offset stays as it is. The lookup also wraps the entry in an explicit cast to `SettingsImporter.AccountDescription`, and that cast is the only reason the file imports `SettingsImporter`. I'll rename the parameter to `activity` to match the field, and read `.uuid` directly.

Dropping the cast only compiles if the `accounts` field on the object returned by `access$2000` is declared as a typed list of `AccountDescription`. I still need to confirm that. If it turns out to be a raw list, I keep the cast instead. The same parameter rename belongs in the sibling dialog listeners. Related cleanups go with it: replacing literal string IDs with `R.string` names, and giving the `objArr` locals clearer names. A build plus a check that the same UUIDs are passed for checked rows is enough to pin down that behaviour is unchanged.